The social sign-in action no longer fits the login view model. It calls a login entry point and reads a session-manager field in forms the view model does not have. Social sign-in must again run through the view model's normal login flow, using its real session manager.

Right now `run()` calls `LoginViewModel.performLogin` as if it were a static helper. It passes the view model plus named arguments `silent` and `sessionAction`. `SocialSignInSessionAction` reads `viewModel._socialManager`. The view model has neither. It has an instance method `performLogin(isSocial, block)` and a `sessionManager` constructor property, and both are private. So this code cannot reach either one.

I could add a companion wrapper or a public getter with the old names. Instead I will widen `performLogin`, `sessionManager`, `autoLoginAttempted` and `socialLinked` to internal and call them directly. That keeps a single login path in the view model. The parameter names differ, so I pass `true` and the session-action reference by position, and `true` fills `isSocial`.

The `activityRef!!` assertion and `performLogin` resetting `socialLinked` before the block both stay unchanged. A test should check three things. First, `run()` goes through `performLogin` with `isSocial` true. Second, the session action uses the view model's `sessionManager`. Third, a failing block leaves `socialLinked` false.